Under the moonshot store theme, the wallet's Add money screen shows the generic recharge layout rather than the theme's own recharge cell. Moonshot customers should get the moonshot recharge screen, and topping up from it should still create a wallet payment for the amount they enter.

Today WalletRechargeFragment always inflates view_holder_wallet_recharge through WalletBinding2. It wires the view model and a listener that calls viewModel.recharge(), and it pushes the balance into binding.setAmount. It never looks at the theme. The moonshot recharge layout already exists and binds through WalletBinding, which uses setRechargeClickListener instead of setListener. So I'll inject Config into the fragment, which means the Dagger injector also needs instance.config = configProvider.get(). In onCreateView, if config.isThemeMoonshot() is true, I inflate the moonshot cell and keep that binding in a separate field. onViewCreated and the balance observer then use whichever binding exists. Keeping two typed fields is simpler than forcing both layouts onto one binding class, and it leaves the non-moonshot path as it was.

For the test, I set the theme to MOONSHOT and register a customer. From the account menu I open My wallet, then Add money. Once amount_input appears, I type 10 and tap Add money again. The test should check that exactly one wallet payment reaches the server and that its amount is 10. That proves the moonshot click listener is actually wired to recharge().